MainActivity's members injector sets only the activity's own fields. Fields inherited from its base entry-point class (session manager, RTN manager, consent DAOs, scope manager, event tracking and so on) are never populated. Those inherited dependencies need injecting before the activity uses them.

Right now injectMembers(MainActivity) goes straight to the activity's own fields. It calls setScopeManager, assigns memberManager, runs injectPrefs, and continues from there. The injector already holds providers for everything the shared base class needs: sessionManagerProvider, rtnManagerProvider, memberManagerProvider, offensivePhrasesManagerProvider, the three consent DAO providers, navMenuOptionUpdateDispatcherProvider, scopeManagerProvider, notifyClientProvider, pierToPierProvider, userIdProvider, affinityProfileRepoProvider and eventTrackingManagerProvider. None of that base-class injection runs, so the inherited fields are probably left null.

Rather than copying each base-class field assignment into this injector, I'll construct com.aa.swipe.core.EntryPointMembersInjector with those fourteen providers and call its injectMembers(instance) first. That way the base class's own injection logic is reused, and the subclass fields are set after it. I still need to check that the constructor's parameter order matches the order I pass. Scope manager and member manager get set twice, from the same providers, so the subclass values win. A test should confirm that an injected MainActivity has the base-class fields populated, for example that its session manager is non-null.